When the game-data or game-version fetch fails, the web side of the app gets no failure report from the failure listeners. Also, the version fetch should read the snapshot into bytes the same way the game-data fetch does, so the version callback gets text it can decode. Players should see a proper error instead of a silent hang.

In both fetch methods of GamesBridge, a GameDataListener (mode 3 for game data, mode 1 for the version) is attached with task.onSuccess. Its class comment says the `d` callback is the failure path, added through onFailure. In `d`, mode 1 reports a version and other modes report game data. Attached as a success listener, it probably never reports the failure at all. So I attach both with onFailure instead. The onComplete listeners (modes 2 and 0) still handle the normal path, and the existing comment about "code 3 on success" needs correcting to say failure. I keep the listener types as they are rather than folding failure handling into onComplete, because the listener already splits the two paths.

The version fetch chains VersionContinuation, but mode 0 in onComplete casts getResult() to byte[] and decodes it. It reports "-999" when the task failed or the result is null, and "-1" when the bytes are empty. Reusing ContentsReader(5), which the data fetch already chains, probably gives it the byte array it expects. That makes the VersionContinuation import unused; whether the class is still used anywhere else needs a look. Tests should check three things: a failed fetch triggers the mode 1 or mode 3 failure callback, a successful version read yields the decoded string with code "200", and an empty result gives "-1".